The other-user detail screen can crash when a result from the remark editor comes back after the activity has been recreated, for example after process death, before the user detail has reloaded. Such a result should be ignored safely so the screen stays usable.

Right now familyMemberBean is a lateinit property that is set only in getUserDetailSuccess. The comment above it assumes that the result and delete callbacks can only fire after it is set, because the screens that produce them are opened from listeners wired up afterwards. That assumption breaks on recreation. The system can deliver onActivityResult to a fresh instance before the presenter's detail request has come back, and reading the uninitialized lateinit then throws.

I'll guard the top of onActivityResult with ::familyMemberBean.isInitialized. If the bean is not set, I still call super and return, so framework and fragment result dispatch keep working. I'm choosing this over making the field nullable, which would force changes at every read site. Dropping the remark result in this rare case is acceptable, because the user can edit it again once the detail loads. The comment on the property needs updating to describe this. The delete callback probably needs a similar look. A test should deliver a request-300 result before getUserDetailSuccess and assert there is no crash and no request is sent.